When the photo filter screen opens, it clamps the stored option value with `dA1.x`, an unclearly named helper imported from the ad SDK package. The fragment should clamp with standard Kotlin instead. That drops the dependency on an opaque external symbol, makes the bound check readable, and keeps the behaviour the same.

In PhotoFilterFragment, when an option is set up, the code reads transformation.getOptionValue(option), converts it to Float, and passes it through dA1.x(value, option.min, option.max) before calling firstSliderView.setProgress. From the arguments and context, dA1.x is probably a clamp between min and max. Its name says nothing, though, and it ties this fragment to the ir.tapsell.plus package for something that is not ad-related. Kotlin's coerceIn does exactly this bounded clamp, so I use that and drop the dA1 import. The other tapsell imports (WF, je, n91, vb) stay for now.

coerceIn throws if min is greater than max. I should check that option.min never exceeds option.max. I also need to confirm that dA1.x really clamps and does not round or normalize. If it does, the slider value would change. A test should check that values below min, above max, and inside the range give min, max, and the value itself.